The fragment that lets users recommend a restaurant or shop no longer builds against the current shared base classes and helpers. It still calls `getBaseActivity()` and passes the old named arguments to `dialogAlertTwoButtonTwoContent`, which the helper no longer accepts. Other fragments sharing the same base have the same mismatch. The fragment needs to compile again against the current API while behaving exactly as before: same exit-confirmation texts, icon, analytics names and source, a dialog that cannot be dismissed by tapping outside it, and the same early return when no activity is attached.

Right now `handleBackOrConfirm`, `switchToResults` and `onViewCreated` each get the host activity through `getBaseActivity()`. They return early, or skip their block, when that is null. `showExitConfirmation` calls `dialogAlertTwoButtonTwoContent` with named arguments such as `act`, `imageId`, `mainText`, `supportText`, `button1Content`, `button2Content`, `button1AnalyticsName`, `button1ButtonSourceView`, `showCancelButton` and `isClickableOutsideDialog`. The base fragment now exposes `baseActivity` as a property, and the dialog helper names its parameters differently. So these calls no longer resolve, and the same breakage shows up in sibling fragments.

I am keeping each fix to a call-site rename, not wrapping the new API in compatibility shims. Every argument keeps its value and only gets the new label: `activity`, `resId`, `title`, `subtitle`, `cancelButton`, `textButton`, `dialogName` and `analyticsPageName`. The `baseActivity ?: return` and `baseActivity?.let` forms keep the null guards exactly as they are. The one spot that needs thought is the two old flags. The helper now takes a single `cancelable`, and I pass `false` so an outside tap still cannot close the dialog. `showCancelButton` has no counterpart in the new signature. I still need to check the helper's default for any separate close control so the dialog doesn't gain a button it lacked before. The callback's `(dialog, clickType, isButton1)` shape stays the same, so the dismiss-on-button-1 logic is untouched.

The other fragments built on the same base need the same mechanical fix in this change. That covers the shop and ride map bases, the courier location picker, order history, scan-QR and splash screens; the shop and ride bases also use `getApiHelper()`, and several use renamed helper parameters. A test should check that the exit dialog appears only when a location with `id_kota > 0` is chosen. It should also confirm that the dialog shows the same texts and analytics name, stays open on an outside tap, and that button 1 dismisses it.